On the past activities screen, if loading the next page fails while scrolling, the whole list is replaced by the error state and the items already loaded vanish. The loaded items should stay, the user should see the error briefly, and scrolling again should retry that same page.

Right now `failed(String s)` in `PastActivitiesFragment` only guards against a null `mLoadingLayout` and then calls `mLoadingLayout.showState(s)`. That is fine for the first page, but a failed load-more takes the same path, so the full-screen state hides the list. The `page` counter has probably already been advanced for the request, and the XRecyclerView is left in its loading state. So a failure would skip a page, and the footer may never reset.

I'll branch on `page > 1`. In that case I step `page` back so the next load-more asks for the same page again. I call `mXrclvPass.refreshComplete()` to clear the loading indicator, and show `s` as a toast through `ToastUtil` instead of the layout state. Then I return early. The first-page failure keeps the existing `showState(s)` behaviour.

I still need to check where `page` is incremented, to be sure the decrement lands on the page that failed. I also need to confirm that `refreshComplete` is the right call to end a load-more on this XRecyclerView.

A test should check two things. A failure on page 2 leaves the list visible and retries page 2. A failure on page 1 still shows the error state.